The utility class and many of its neighbours in app.resources mark nullable parameters and return values with an unclear, project-local `@Nullable2` annotation. Lint, IDE null-analysis and Kotlin callers do not recognise it, so these contracts are invisible to tooling. The wanted outcome is that nullability across these classes is expressed with the standard AndroidX annotations, with the same meaning as today. Compiled behaviour stays unchanged and nullability warnings become meaningful.

In CoreUtils, `@Nullable2` marks the parameters of `areEqual`, `hashObject`, `getBitmapByteCountForSize`, `bytesPerPixel` and `objectsEqual`. The bodies already handle null. `areEqual` and `objectsEqual` branch on a null first argument, `hashObject` hashes null to 0, and `bytesPerPixel` falls back to `Bitmap.Config.ARGB_8888`. So the annotations are correct in meaning. The only problem is which annotation they use. Static analysis keys off well-known annotation names, and `@Nullable2` is not one of them.

The fix is to import `androidx.annotation.Nullable` and swap each `@Nullable2` for it. I could instead give `@Nullable2` a known nickname or alias, but that keeps a project-specific type alive and still depends on per-tool configuration. Sibling classes already use `@NonNull` and `@IdRes` without imports in this package. Those probably resolve to local types too, so I'll import `androidx.annotation.NonNull` alongside `Nullable` in every touched file except DataFetcher for consistency. The import is unused in CoreUtils, which is harmless.

This is a sweep, not a single file. ViewTarget, ResourceTranscoder, BitmapBufferPool, ContentLayer, ConfirmDialogBuilder, DataFetcher, MainThreadTarget and AppWidgetImageTarget all need the same substitution. ViewTarget's `@Internal` becomes Glide's `@Synthetic`, and ResourceTranscoder needs Glide's `Resource` imported. After the sweep I need to check that no `@Nullable2` usage remains before the old annotation can be retired. Nothing runtime-visible changes, so the test that matters is a clean compile with lint run. Beyond that, existing null-handling cases such as `areEqual(null, null)`, `hashObject(null, h)` and a null config in `getBitmapByteCountForSize` should keep their current results.